The unit-state fields in TrackState have meaningless names. Names like keys, values, offsets, keyCount, valueCount, pending, preset and flags2 say nothing about skills, magic, AI cast chances or step counters. This makes the menu and unit-loading code hard to follow and easy to misuse. The fields should get names that describe what they hold, with a short note where the meaning isn't obvious.

Right now TrackState holds three 20-slot arrays: keys, values and offsets. Their counts are keyCount and valueCount. GameView's item scan reads keys for category flag 0x400 and values for 0x800. The unit loader fills keys and values from listIds when preset is zero or less. So keys are really the unit's skill ids, values are its magic ids, and offsets are the per-slot percent chance the AI tries each magic. preset picks between skill.dat by level and the class row's list. The four-int pending array is the move step counters. I'm renaming these to skillIds, magicIds, magicChances, skillCount, magicCount, skillSource, stepCounters and scriptFlags, and adding short comments.

This is a pure rename. Array sizes and types stay as they are, and so does the existing warning about writing past the fixed lengths. Every use has to move with it: the GameView scan, its comment, the loader assignments, and BattleTest's magicCount assertion. Other users of offsets, pending and flags2 probably exist and still need a look so the build compiles. Behaviour must not change, so the existing battle test still passing, with only its renamed field, is the check.